Timestamps produced by getUTCDateTimeString in LMCPRLoader are formatted in the device's default time zone, for example with an offset like -0500, even though the method name promises UTC. Callers expecting a UTC timestamp get local time instead, so the value shifts with device settings. It should always produce UTC.

Today getUTCDateTimeString builds a fresh SimpleDateFormat with CPR_TIMESTAMP_PATTERN and never sets a time zone. The formatter therefore uses the JVM or device default, and the Z in the pattern writes whatever local offset applies. The Javadoc even says so outright. The result is a correct instant, but it is written in local time, and it differs from device to device. That conflicts with the method's name and probably with what the CPR consumer expects. I keep creating a new formatter per call, because SimpleDateFormat is not thread-safe and sharing one is not worth it here. I set its time zone to UTC before formatting, so Z writes +0000, and I update the Javadoc to match.

Edge cases: DST no longer matters, and the instant stays the same, so any consumer that parses the offset keeps working. A test should fix the default TimeZone to a non-UTC zone, format a known epoch millisecond value, and assert the exact UTC string ending in +0000. Other callers that relied on local output probably deserve a look.